The shared base view model for the unified map bottom-sheet items is moving to a clearer name for its layout binding property. Every item view model, including the review row, must follow along so the project keeps compiling and each row keeps rendering exactly as it does now.

Today the review item view model stores the inflated ItemUnifiedMapBottomSheetReviewBinding in the inherited `binding` property inside inflateLayout. bindData later reads that same property to set the rating bar's rating and to write the count wrapped in parentheses, so 12 shows as "(12)". The property probably now lives on UnifiedMapBottomSheetItemBaseVM as `viewBinding`, though the base class still needs a look to confirm. Any subclass still using `binding` either fails to compile or writes to a stale name.

I could return the inflated binding from inflateLayout without storing it, but bindData reads it later, so the stored field has to stay. A straight rename is the right fix. The same rename is needed in every sibling: loading, gallery, park time, message, info, opening-hours title and day, operator details, and plugs. Inside the `with(...)` blocks the receiver changes but member lookups stay the same. A test should confirm that the review row still sets the rating and shows "(12)" for a count of 12.